A UserDocumentState that has been written to a Parcel does not come back reliably. Its creator does not rebuild the object from the fields it wrote. Restoring it should give back the same kind, document (present or absent), counter, flag and both texts, so saved UI state survives being parcelled.

Right now CREATOR is just ParcelCreator(2) with an unchecked cast to Parcelable.Creator<UserDocumentState>. It is unclear what the 2 means. Nothing in it ties creation to the order in which writeToParcel emits the fields. I would rather not guess at that opaque number, or leave it as the only thing connecting reading to writing. Instead I'll give ParcelCreator a lambda that reads the parcel in the exact write order. It reads the ContentKind by its name through valueOf, and the name is assumed non-null. Next comes an int presence marker, where 0 means a null UserDocument and anything else means a UserDocument follows, created through that type's own creator. Then come an int, a boolean stored as an int, and two strings that may be null.

I still need to check writeToParcel to confirm this order and encoding field by field. The cast stays, so it needs @Suppress("UNCHECKED_CAST"). The other state class's CREATOR is being moved to the same cast form, which is probably tied to how ParcelCreator is now typed. A test should round-trip through a real Parcel and cover a null and a non-null document, true and false for the flag, and null strings.